After backing out of the field menu to the map, the map should still draw with its tile images and scroll with the player as they walk right and back. Right now the sprite banks, probably including the map tiles, get thrown away. Separately, equipment item descriptions can lose their last line.

On the first frame, when frameCount is 1, GameCanvas calls SpriteDrawer.releaseBanksExcept with an empty array. That releases every loaded bank, and it probably includes the map tile bank the test reads as bank 400. I am dropping the call entirely instead of passing a list of banks to keep. A keep-list would have to be updated every time a screen starts using a new bank, and nothing seems to need the release at that point. I still need to check that nothing else depends on banks being freed then.

In the equipment screen, the description loop counts lines with splitText at width 12 but draws lines split at width 11. A narrower split gives at least as many lines, so the count can come up short and the last line goes undrawn. Both calls should use 11.

The field menu test should leave the menu, then walk with key -4 eight times and check that Camera.viewX grows. It should then walk with key -3 eight times and check that viewX is back where it started. Last, it should check that getBankImage(400, 0) is non-null, so the tile bank is known to survive.